On the home screen, the cart page's pay button does nothing. The page sends its pay request, but the home screen ignores it, so nobody can pay from the cart there. Tapping pay should open the order payment options screen with the page's trade number, amount and callback, the same way pages hosted by SecondActivity already pay.

HomeActivity's MessageHandler handles only some of the messages CommWebView sends: bottom items, order details, share, the search bar (case 9 shows searchLayout and hides otherLayout), shake (case 16) and live. It has no case for 8, the pay message. When the cart page calls the send_pay_action scheme, CommWebView probably posts what 8 with a map holding tradeNo, amount and cb, and home drops it. I'll add case 8 so it reads that map from msg.obj and starts PayOrderOptionActivity with extras "trade_no", "pay_amount" as a Double and "PAY_CALL_BACK". These match the extras SecondActivity's pay path is said to use, though I still need to check that. I'll place it after case 9 and give it its own break, keeping case 9's behaviour as it is. I'll also add pay to the handler's doc comment.

There is an edge case: if the page sends no amount or a non-numeric one, Double.valueOf will throw. Like the existing pages, I'll trust the page for now. In StartTest, the home links test should also fire eycs://send_pay_action?tradeNo=T20261213&amount=12.5&cb=paid, idle the main looper, and check three things: PayOrderOptionActivity starts, trade_no is T20261213, and pay_amount is 12.5.